Title search still builds its request from the product-list definition and reads results from the products field. It should query the search field instead and still return products, page info, total count and filters, so search results and their filters keep working.

Today `define` in ProductConnectionFields selects edges with cursor and `productFields` nodes, `hasNextPage`, and filters, with the filter selection (id, label, type, and values with id, label, count and input) written inline. ProductTitleQuery reuses the whole thing via `INSTANCE.define(connection.totalCount())`. The search connection's builder probably doesn't match that type: it uses `productNode` and `productFilters` rather than `node` and `filters`. So `define` can't be reused as a unit. Instead I pull the filter selection out as a public static `filterFields(AppState.FieldsQuery)`, the same pattern already used for `productFields`. `define` then passes it by method reference, and ProductTitleQuery spells out its own edges and page info but shares both field sets. This keeps exactly one definition of what a filter contains.

Readers have to follow. ProductEdgesLoadTask and ProductLoadCallback should read `search()` instead of `products()`. ProductPageTask should hand `productFilters()` to the callback instead of `getNodes()`. A test should pin down that a title search yields filters whose values carry count and input. It should also check that an empty page still reports `hasNextPage`, the filters and the total count.